When an application attached as a component is restored from a saved session, the command constants can end up wrong. If the host contributes exactly one command set or command, the offset is 1. Undoing that shift on restore silently does nothing, so the constants stay shifted, or get shifted twice. Restoring a session saved before or after the merge should leave the CMDS_, CMD_ and MAX_COMMANDS constants exactly as they were when that session was written, whatever the offset.

Right now ShiftStaticConstCmdSet and ShiftStaticConstCmdLin skip their work whenever CMDS_OFFSET or CMD_OFFSET is -1. That value does double duty. It is the "no shift yet" marker, but it is also what the readObject undo step produces when it negates a real offset of 1. With a host that has one command set, the undo computes -1 and the shift method returns without touching anything. Then the saved offset is applied on top of constants that were never reverted.

I want the shift methods to treat the offset purely as an amount to add. They should skip only 0, which really is a no-op, and the -1 sentinel should be handled where it means something: in readObject, where the saved value is read back. There I only call the shift methods when the freshly read CMDS_OFFSET or CMD_OFFSET is not -1, and the comment about -1 needs rewording to match. The guard in front of the undo step still needs a look. It should test against -1 so that the "no shift yet" marker is not negated into a shift of 1 and applied.

MyGlb.readObject, MyTimerHandler and MyImdbInit use the same sentinel and the same skip, so they need the same split. The test should merge a host with one command set, save the offsets before and after the merge, and restore each. It should then check that FRM_, CMDS_, CMD_ and TIM_ constants return to the base values and the shifted values respectively.